Several classes expose duplicate accessor names that are only aliases for members they already have. For example, a search listener forwards to the order listener, and a popup accessor forwards to the current popup. Two names for one thing make the code harder to follow. Callers should use the real members so the aliases can go.

In this dispatcher, three places go through aliases. After the sort button refreshes, it calls `adapter.searchListener.onSearch("")`. In `CipaiHeaderAdapter`, `searchListener` just returns `orderListener`, and `onSearch` is a default in `TextResultCallback` that forwards to `onResult`. So calling `orderListener.onResult("")` directly does the same thing, as long as no implementer overrides `onSearch`. I need to check that before dropping the default. The yun selection dismisses `YunBuPicker.popupWindow`, which I can switch to `currentPopup`. The `?.` call keeps a missing popup harmless. The clipboard dialog takes its title from `adapter.header`, which is probably the same object as `adapter.slbook`. I need to confirm that so the title doesn't change.

I am removing the aliases rather than keeping them deprecated, because they carry no behaviour of their own. Once they are gone, any caller I miss fails to compile. That means the rest of the project has to be switched over at the same time. Tests should pin down three things: the empty-query callback still fires after the sort button refreshes, the picker still dismisses and updates the selection, and the copy dialog keeps the same title.